Logging across the app goes through several entry points. Most files use `Logger2`, reached in different ways: `Logger2.log`, `Logger2.instance.log`, `Logger2.logger.logException`. Others use a separate `Logger` from another package. The token-refresh authenticator is one of many files caught in this. We want every call site to use one logger, `logging.Logger`, with a single call style. That makes logging consistent and easier to maintain.

In the token refresh authenticator, `Logger2` is used in three places. `isTooManyAttemptsResponse` logs the peeked error body. `authenticate` logs the failed path with its retry count from `failsTryByEndpoints`. The branch that logs the user out because of too many attempts logs "Max retry reached, endpoint". Elsewhere the same logger is reached through `Logger2.instance` or `Logger2.logger`, and the JSON helpers use yet another `Logger` through a `.log` accessor. The problem is these scattered ways of reaching the logger, not any fault in this class. The fix here is just the import and the three call sites: `Logger.log` takes the same string arguments. The messages, the 401 retry and logout flow, and the too-many-attempts check stay exactly as they are.

I considered keeping `Logger2` as an alias. That would leave two names for one thing, so I would rather switch every caller to `logging.Logger` called directly. The other callers have to move as well: `RetryAuthenticationCoroutine`, the panel time parsing, the shared-prefs login (which moves to `Logger.logError`), the UI event handler, the JSON helper and the account repository. The rest of the project probably still needs a search for leftover references to `Logger2`. A test does not need to pin logging output here. The existing behaviour checks should simply still pass: the retry count leading to logout, and `isTooManyAttemptsResponse` matching its markers.